The public-facing feature modules (the superapppublic and ukpublic packages) declare repository interfaces such as the public branch, form, group, task, task V2 and user repositories, plus customer, participant and LOA-data repositories and a URL converter. The app's Koin graph never provides them, so any screen or use case in those modules that asks for one fails at injection time. The app should supply all of them from its existing implementations. Where an app repository already exists, the public interface must resolve to the same singleton instance, so state and caches are not duplicated.

Right now appModule registers each repository under exactly one type. For example, `single<BranchRepository> { BranchRepositoryImpl(get(), get()) }` makes the instance resolvable only as BranchRepository. FormRepository, GroupRepository, TaskRepository, TaskRepositoryV2 and UserRepository follow the same single-type pattern. Nothing binds the public interfaces, such as BranchRepositoryPublic, FormRepositoryPublic, GroupRepositoryPublic, TaskRepositoryPublic, TaskRepositoryPublicV2 and UserRepositoryPublic. CustomerRepositoryPublic, ParticipantRepositoryPublic, LoaDataRepositoryPublic and UrlConverter are missing from the graph as well. A `get<...Public>()` from the public modules therefore has no definition to resolve against.

For the six repositories that already exist, the obvious quick fix would be a second line such as `single<BranchRepositoryPublic> { BranchRepositoryImpl(get(), get()) }`. That creates a second instance with its own state, and it matters most for UserRepositoryImpl, with its long constructor, and for the task repositories, which hold local and firestore sources. Instead I will declare each implementation once, keyed on its concrete type, and attach both interfaces with Koin's `binds arrayOf(...)`. Both interface lookups then return the same singleton. This assumes each Impl class actually implements both its app interface and its public interface. I still need to check that in those classes, and probably adjust their declarations, which sit in other files.

The four types with no app-side counterpart are simpler. I'll register `CustomerRepositoryImpl(get(), get())`, `ParticipantRepositoryImpl(get())` and `LoaDataRepositoryImpl(get())` directly under their public interfaces. These implementations belong in the app's data.repository package, so they have to exist there. Their constructor dependencies must already be resolvable in the graph, and I should confirm which sources they take. For URL conversion, UrlMapperHelper comes from the public mapper package and implements UrlConverter from common utils. I'll register it by concrete type and add `bind UrlConverter::class`. Code that injects the helper directly and code that injects the interface then share one instance. That needs `org.koin.dsl.binds` imported next to the existing `bind` import.

One edge case: by switching to `single { ... } binds`, the definition's primary type becomes the concrete Impl rather than the interface. Resolving BranchRepository and the other app interfaces still works through the secondary bindings. Anything that resolves the Impl class directly also starts working, which is harmless. I should check that nothing else in the graph already declares one of these public interfaces. Depending on the override setting, a duplicate would either fail at startup or silently replace one binding.

Other modules use these types too. The public modules presumably already consume them, and their `get()` calls are what I'm satisfying. The Impl classes themselves need the extra supertypes added. Everything else in appModule, including the sync repositories and data sources, stays as it is.

For testing, a Koin `checkModules`/`verify` pass over appModule should show that every public interface resolves. A focused test should also start Koin with test doubles, resolve `get<TaskRepository>()` and `get<TaskRepositoryPublic>()`, and assert they are the same instance. The same check should cover the user, branch, form, group and task V2 pairs, and UrlMapperHelper against UrlConverter. That pins down the single-instance guarantee, which separate definitions would break.